The product detail page reads the user's city from a configuration field that no longer matches the app's renamed configuration. It should use the current city field again, so the delivery fee label and the city lookup request both get the right city name.

This fragment reads AppConfig.cityName in two places. One is the delivery label, which shows "配送至" plus the city and the fee (or "0.00" when the parsed fee is not above zero). The other is the request to tab_getCityByName.action, where the value goes in as the "cityName" parameter. Across the project, configuration and helper fields are being renamed. Other files move from platformType/appType to layoutType and from ChoiceDialog to ButtonsDialog. The city value is probably now held in AppConfig.city, so these references would break or go stale. I'm only changing which field is read. The request parameter key stays "cityName", because that is what the server endpoint expects.

The edge cases stay the same. The NumberFormatException handling and the zero-fee branch are unchanged. If city is empty or null, the label and request behave as they did before with an empty or null cityName. I still need to check for any remaining cityName readers elsewhere. A test should confirm that the label and the request parameter both carry AppConfig.city.